The free item tests cover only the happy path. A cart that reaches the restaurant's free item offer opens the sheet, and adding the item applies the offer on the server and in the app's cart. Nothing checks what the customer then sees on the cart screen. Nothing checks the case where the order is below the offer's minimum either. We need coverage for two things. First, after the offer is applied, the item's row on the cart shows its offer price. Second, under the minimum, the offered item is charged its full price and no free item sheet pops over the cart.

Today the free item test follows the item from the sheet, through its menu screen, into the cart. It stops once the server's cart shows the free item applied to the line and `OrderManager.currentCart` holds a cart where `isFreeItemApplied()` is true. That proves the data is right. It does not prove the cart screen shows it. The customer only sees that the offer worked through the row for "Cucumber Roll", so the test should go one step further.

To extend the existing test, I get the cart screen back with `CartAppHost.screen<CartFragment>(server, main, R.id.cartFragment)`. Then I wait for the item's row to show an offer price of "$0.00". Rows are rendered asynchronously, so I wrap the lookup in `AppHost.waitFor(server)` and don't read the view straight away. To find a row I walk the view tree recursively. A match is a view with id `cart_item_root_layout` whose `cart_item_name` text equals the item name. A plain recursive search keeps me from depending on the RecyclerView's adapter positions. The offer price counts only if `cart_item_offer_price` is visible. A hidden view with stale text must not pass.

The second test is the negative case. I add the offered Cucumber Roll at 700 and an Avocado Roll at 800 to the rest-0002 cart. The other item totals $8.00, so the cart is $12.00 short of the $20 minimum. I assert the server's offer reports a `remainderToQualify` of 1200 and `isApplied` false, and a subtotal of 1500. This pins the fixture first, so a later failure on screen can't come from bad setup. On the cart screen, the row must have no visible offer price and its `cart_item_price` must read "$7.00", the full price.

Showing that no sheet opens is harder, because absence has no moment to wait for. The cart has an offer debounce of 300 ms before it decides to open the sheet. So I advance the main looper well past that: 20 rounds of `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, each followed by a short real sleep so server responses on other threads can arrive. Then I assert that the nav controller's current destination is still `R.id.cartFragment`. Checking the destination rather than searching for a `FreeItemBottomSheet` fragment ties the test to what the user sees. The catch is that it depends on the sheet being a navigation destination. That is probably so, since the happy path reaches it through navigation, but I still need to confirm it.

If the debounce grows much beyond 300 ms, about two seconds of simulated time might not be enough, and the test would pass without proving anything. The comment states the assumption so anyone changing the debounce sees it. The real sleeps slow the test a little, but they are cheap insurance against server replies that land late.

This needs a few new imports: `Looper`, `Duration`, `shadowOf`, and `CartFragment`. The `arrow.core.orNull` and Koin `GlobalContext` imports move into sorted order. I also add a line to the class doc saying that under the minimum the item is charged in full and no sheet opens. No production code changes. These tests pin behaviour the cart already has.